Several places in the code cast values to the type they already have, such as the tracker selection read from the view model and the date-picker range pair. These redundant casts clutter the code, trigger lint warnings and hide where a real conversion happens. Remove them throughout the codebase, leaving behaviour unchanged.

In the tracker-path handling, the activity casts the value from getSelectedBottomTrackers() or getSelectedTrackersForPath() to ArrayList<Tracker> before assigning it to selectedTrackers. The cast only makes sense if the LiveData type differs. Its removal compiling depends on those getters already yielding an ArrayList<Tracker>, which I still need to confirm. If they do, the cast is pure noise. In the date-range branch, selection.first and selection.second are cast to Long before calling longValue(), so the pair is probably already typed as Long. Dropping those casts keeps the unboxing and the != comparison of the two primitive values exactly as they are. The (long) conversion passed to new Date stays untouched. I am not changing logic.

The same cleanup applies elsewhere: map entry keys and values in ReportMethods, the hyperlink from createHyperlink, the SparseBooleanArray from getSelectedFriends, versionCode, the view sizes in onSizeChanged, and the results of Commons.dateToString. No behaviour changes, so the check is that the build compiles with these warnings cleared. Any existing tests for range selection, which stores one or two dates, should still pass.